After placing a bet on the buy-together detail screen, nothing warns under-age users, even when the stored addictSwitch setting is "1". When that switch is on, users should see a simple notice after betting, with one OK button, using the standard under-age warning text.

BuyTogetherDetailActivity already builds its prompts with MessageDialog. The ended-scheme notice is built with type 1 and a listener. showConfirmDialog also uses type 1 to ask "是否查看方案？". There is no helper that shows the addiction warning. I'll add a small package-private method that shows a MessageDialog titled "提示" with the text from R.string.addict_warning. Its DialogCallback only returns true, since dismissing the dialog is all that's needed. I'm using type 2 because the notice needs a single OK button and no choice. I still need to confirm that type 2 in MessageDialog really means the one-button style.

The method only displays the dialog. Reading addictSwitch and deciding when to call it happens at the bet-success path, which I still need to wire and check. The string resource addict_warning has to exist in the resources. A test should check that the dialog appears only when the stored switch equals "1", that it shows exactly once after a successful bet, and that tapping OK closes it with no further action.